The 壕气 anchor ranking test checks only the weekly board: it records one gift from today and expects that anchor first. The screen actually offers three boards, 周榜, 月榜 and 总榜, and nothing checks that they are there or that each counts only gifts from its own time span. A ranking that ignored time, or a board showing the wrong span, would still pass. The test should prove two things. The boards are exactly those three. An anchor given a lot long ago leads the all-time board but not the week's.

Right now anchorRankingByGifts inserts one giftRecords row for anchor 102 in room 1003, worth 500 and dated today. It opens AnchorRankActivity, checks there are two outer tabs, and moves the outer ViewPager to item 1. It then finds the resumed AnchorRankListFragment among the child fragments and waits for tv_first_nickname to be filled. Finally it expects "篮球小美". With only one gift in the store, any board that sums gifts would put the same anchor first, so the time span is never tested.

To make the spans matter, I am adding a second record that should win all-time but lose the week. It goes to anchor 101 in room 1002, worth 900, dated 40 days back. Today's 500 for anchor 102 should still lead the week. On 总榜 the 900 should win, and the name expected there is "解说阿杰", which is probably anchor 101's nickname in the seeded data. Forty days also falls outside any month window, so 月榜 stays out of the assertion: its first place would not separate the two anchors cleanly. Whether the app itself needs to change to honour the spans is something I still need to look at.

Reaching the inner boards takes a little setup. The resumed list fragment's parent is a BaseTabsFragment with its own viewPager. I will assert that its getTabs() returns 周榜, 月榜 and 总榜 in that order, which fixes that index 2 is the all-time board. Then I call setCurrentItem(2) and settle. The lookup of the shown board and the read of its first name are now needed twice, so I am moving them into two small helpers, shownBoard and firstOfShownBoard. Filtering on both the fragment and its parent being resumed should pick the board actually on screen after the switch, not the week board that the pager keeps alive. I keep the wait on a non-empty name so the helper still waits for data to arrive.

The test should pin down three things. The week board puts 篮球小美 first. The inner tabs are the three named boards. 总榜 puts 解说阿杰 first while the week puts 篮球小美 first, which can only happen if the boards filter by time. One risk is that the all-time board's TextView still holds the week's name from an earlier bind. In that case "not empty" would pass too early, and the test would have to wait for the expected name instead.